When the server refuses a football bet, for example because bets on the match are closed, the bet screen shows only a generic "bet failed" toast. The server's own explanation is lost. The loading overlay from placing the bet also appears to stay up, which leaves the screen stuck. The player should instead see the message the server sent, in the screen's usual message dialog. After closing that dialog, the screen should respond again so the player can try another bet or go back. Players currently have no idea why a bet failed.

Today `BetSubmitCallback.onError(message, code)` ignores both of its arguments. It raises a long `Toast` with `R.string.football_bet_fail` and does nothing else. I don't see that path dismissing `activity.loadingDialog`, so after a refusal the loading overlay probably stays on screen and blocks the activity. The server's text, such as "Bets on this match are closed", never reaches the player. The callback may also run off the main thread, and touching the toast or dialog from there is fragile.

The fix is to move the error handling onto the UI thread. I'll do that with a small Runnable, `BetRefusedRunnable`, which holds the activity and the message. It dismisses `loadingDialog` if it exists and then calls `activity.notifyMessage(message)`. The callback already hands small jobs to separate classes, so a named Runnable fits that style better than an inline lambda. It also keeps the null check on `loadingDialog` in one place. I'm choosing `notifyMessage` over a Toast that carries the server text because the screen already uses it to report messages. A dialog stays up until the player closes it, so the reason for the refusal can't be missed. Once the Toast is gone, the `Toast` and `R` imports in the callback are no longer used and should go.

One edge case is a refusal that arrives when no loading dialog was ever created, which is why the null check is there. Another is an empty or null message from the server. I'm not adding a fallback to the old `football_bet_fail` string here, but that is worth checking in `notifyMessage`. The `code` argument is still unused. No caller here needs to branch on it yet.

On the test side, `todaysRowsShowAndAMatchToComeTakesABet` builds the whole flow inline: it queues the `getCuaNew` reply, opens Betis ?-? Girona, and checks the activity class, then taps the over/under row, slides the seekbar by 75, queues the `insert_user_bet` reply and presses OK. A second test needs that same path with a different reply. So I'll pull it into two helpers, `betScreen(main)` and `betOnOver(bet, reply)`. `betScreen` returns a typed `FootballBetActivity`, which also removes the cast around `loadingDialog`. The existing test keeps every assertion it has: the request body, the visible texts, the "Bet placed" message, the `insert_user_bet m7 10 o1 2000` fields and the 123000 timestamp.

The new test, `aRefusedBetShowsTheServersMessageAndTheScreenAnswersAgain`, replies with `error_code` 3 and "Bets on this match are closed". It should pin down that exact server text becoming visible, which the old generic toast would fail. It should also check that `loadingDialog` is no longer showing. The test also asserts the current user's timestamp as 125000. That is probably the value the test fixture leaves after this flow, and I'll confirm it against the fixture before relying on it.

Finally, the test proves the screen answers again after the refusal. It closes the message with the `general_close` button, taps `football_bet_button_back`, and expects the activity to be finishing. If the loading overlay were still up, or the message dialog couldn't be dismissed, that final tap would not get through.